The TIME-mode delay recalculation still starts on the project's own coroutine helpers, while the callers now hand over a standard kotlinx CoroutineScope. The scheduled recalculation should run on kotlinx.coroutines: it recalculates after the first interval, then every minute, and stops when the scheduler is stopped.

Today `RecalculationScheduler` casts `primaryDependency` to the homegrown `TaskScope`. It then calls `CoroutineBuilders.launch(scope, null, null, RecalculationTask(toNext, this, null), 3)`. The positional nulls and the trailing 3 are unclear. `MoveTimeController` and the other controllers now pass a kotlinx `CoroutineScope`, so this path no longer fits. I'll alias `CoroutineScope` as `TaskScope`/`ScopeHolder` and `Job` as `LaunchedJob`. That keeps the rest of the class, including `incrementJob` and the cast, compiling unchanged. A plain `launch` on the scope then invokes the now-suspending `RecalculationTask(toNext, scheduler)`.

Inside the launch lambda, `this` is the coroutine scope, so the scheduler has to be passed as `this@RecalculationScheduler`. The task reads `secondaryDependency` and calls `RecalculationScheduler.logIncrement`, which probably needs to be reachable from the companion; I still need to check that. Cancellation should land at `delay`. A test with a virtual-time dispatcher should pin three things: the first `recalculate()` happens after `toNext` ms, later ones come every 60000 ms, and `stop()` ends the loop.